The widget provider base class logs through an unclear helper, `p0_2`, with one-letter methods (`s`, `l`). Nobody can tell which log level each call uses. It also calls `initWidgetDefaults`, while the widget config screen already uses `applyDefaultSettings`. I want this class to use the project's normal logging utility at clear levels, and to apply widget defaults the same way the config screen does. That keeps the code readable and consistent across files.

Right now `BaseAppWidgetProvider` logs in three places through `p0_2`. The size-update trace uses `p0_2.s`. The per-id removal in `onDeleted` and the init trace in `onInitWidget` use `p0_2.l`. `onInitWidget` sets the widget type from `getWidgetType()` and then calls `initWidgetDefaults()`. The names are opaque, so the only reliable fix is a plain mapping to `LogUtils`, applied the same way across the project. The per-widget lifecycle messages (removal, init) become `LogUtils.d`. The noisier size trace becomes `LogUtils.v`. The same mapping is going into CalendarHelper, WidgetTools, FileManager and the others, with `o` becoming `e` and `F` becoming `i` there. The message strings stay exactly as they are.

For defaults, I'm switching to the `applyDefaultSettings` extension the config activity already imports. That way both paths initialise a widget identically, rather than keeping a second helper that may drift. I still need to check that `applyDefaultSettings` covers everything `initWidgetDefaults` set before removing the old one. Ordering matters: the type must still be set before defaults are applied, because defaults probably depend on it. `onDeleted` keeps its behaviour: a null id array deletes nothing, and the widget event is still logged. A test should pin down that `onInitWidget` leaves the expected type and default settings on a fresh widget.